Our ViewModels import MutableLiveData under the alias LiveDataSource. That hides the real type, confuses readers and code search, and sits oddly beside files that also import MutableLiveData under its own name. The wanted outcome is that every ViewModel refers to MutableLiveData by its real name.

In OcrHomeViewModel, the backing field _transactionEvents is built with LiveDataSource, which is only an import alias for androidx.lifecycle.MutableLiveData. It is then exposed as the read-only LiveData transactionEventsView. The alias adds nothing. It makes a reader look up what LiveDataSource is, and a search for MutableLiveData finds only the import line in this file. I am dropping the alias and writing MutableLiveData directly. Behaviour stays the same: the type is identical, and so are the generic argument, OCRFragmentTransactionInfo, and the public LiveData view.

This is a codebase-wide cleanup, so every ViewModel that uses the alias gets the same treatment. SubmissionImagesViewModel already imports MutableLiveData under its own name as well as through the alias. There I only delete the aliased import, which avoids a duplicate import. Once all files are done, a search should find no remaining LiveDataSource references, or the build will fail. A compile is the real check. There is no behaviour for a unit test to pin down.